Contributors have no quick way to watch the SDK behave the way an app drives it: get the service, initialise, create a transaction, read its parameters, run a challenge, close. They want something runnable that prints each result or the step where it stops. The colour-setter test in the customization tests should also go.

Today the customization test checks two things. First, that parseHexColorCode returns null for "red", "#fff" and "ff0000". Second, that ButtonCustomization.setBackgroundColor accepts "#00FF00", throws InvalidInputException for "green", and keeps the old value. I am dropping the second test and keeping the parse cases, which still pin what counts as a valid colour code. Whether the setter contract needs coverage somewhere else is worth a look. Without that test, the assertThrows and InvalidInputException imports are unused, so they go too.

For the walkthrough I use a Robolectric test rather than a separate app, since Robolectric already runs here. It builds an Activity and registers directory server "A000000004". The server key comes from -DdsKey, with the RFC 7515 A.3 P-256 key as the default. It then calls the steps in order through ThreeDS2ServiceInternal.INSTANCE and prints warnings, transaction parameters and challenge callbacks. It tracks the current step and catches any Throwable, so a failure reports where the flow stopped rather than failing the build. That is deliberate: it is a probe, not an assertion of behaviour.